WAV files written from our recordings have headers saying stereo at 8000 Hz, but the recorder captures mono at 16000 Hz. Players read the samples wrongly, so saved recordings sound degraded. The header should describe the audio actually recorded.

When the WAV header is built, it sets Channels to 2 and SamplesPerSec to 8000, with 16 bits per sample. BlockAlign and AvgBytesPerSec are then derived from those values, giving 4 bytes and 32000. The recorder produces mono 16 kHz PCM. That also works out to 32000 bytes per second, so the file length and duration look right. The fault is in how the data is read: a player pairs consecutive mono samples into left/right frames at half the real rate. That is why the recordings sound off instead of obviously broken.

The fix is to set Channels to 1 and SamplesPerSec to 16000 and keep deriving BlockAlign and AvgBytesPerSec from them. Deriving both, rather than hard-coding them, keeps them consistent. I'll fix the comment too, since it now reads 4 bytes and 4 × 8000 = 32000. The file length stays data length plus 36 and the format tag stays PCM. I should confirm the recorder's settings match these values and check whether anything else assumes 8000 Hz. A test should build a header and check the channels (1), sample rate (16000), block align (2) and byte rate (32000).